The stock-problem brand screen has drifted from its view model and layout, which now work like the regular brand screen. Brand results arrive as a result wrapper rather than an object carrying counts and a pack list. Loading arrives as a plain merged flag rather than a loading kind. The background mask view goes by a different name. This screen should match: show the pack count and list from the result and clear them when there is no data, and show the refresh spinner whenever the merged loading flag is true. Its back button should work the way the sibling brand screens do.

Today the fragment pops the navigation back stack from imgBack. It paints viewBackgroundMask red on every emission of viewModel.status. From each brandsResult it dispatches remainingInfo to the header adapter and packList to the PackAdapter. It sets swipeRefresh.isRefreshing only when mergedBrands equals StockProblemBrandsViewModel.Loading.Refresh. All of that assumes view model and binding shapes that are probably no longer there. brandsResult is now a result type unwrapped with dataOrNull. mergedBrands carries a Boolean. The screen container is exposed through getScreensContainer(), and the mask view is viewBkg. BrandFragment and BrandRoomFragment are moving to activity?.onBackPressed() instead of going through a nav controller, so I do the same here and drop the findNavController import.

For results, I take the list from it.dataOrNull() and feed its size to adapter.setQuantity and the list itself to adapterPack.submitList. The header count and the pack list come from the same emission, so they stay in step, as the existing comment promises. The edge case is a result with no data, such as loading or an error. dataOrNull gives null, so the quantity becomes null and submitList(null) empties the pack list. I accept that rather than keeping stale packs. The red mask keeps its "whatever the value is" behaviour on the new source. For the spinner I compare with it == true rather than using the value directly, so a null flag reads as not refreshing. Since the flag merges the packs request with the refresh, the spinner now also shows during an initial load, not only a user-started refresh. I rewrite the comment to say so. The swipe listener stays wired to viewModel::refresh.

The adapter methods setQuantity and submitList, and the new view model members, still need a check to confirm they exist with these signatures. A test should pin down three things. A data result sets the count and the list from the same list. A result with no data clears both. The spinner follows true, false and null of mergedBrands. A click on imgBack reaches the activity's back handling and does nothing when the fragment is detached.